Our shared base fragment/view-model layer and the list exposure tracker have moved to a property-style API, and the category apps fragment no longer matches it. It still goes through the old getter functions for the binding and view model, and it builds its exposure observer with argument names the tracker no longer accepts. The fragment needs to be brought in line so the module builds again. Its behaviour must not change: the loading state, paging, empty and has-more detection, click tracking and exposure tracking should all work exactly as they do now.

Right now the fragment mixes two styles. Almost everywhere it calls getBinding() and getViewModel(): in onResume to decide whether to show loading, in the apps collector, when configuring the refresh layout and recycler view, in getVisibleItems, and in fetchCategoryApps. Inside the item click setup, though, it already reads binding.b directly. So the property form is evidently available, and the getter calls are the odd ones out. The exposure observer is built with named arguments getVisibleItems and getKey, next to onExpose.

This comes from the base layer moving from getter functions to Kotlin properties. The same pattern shows up nearby: a view model's getPageName() becomes a pageName property, and CategoryFragment reads viewModel.categories instead of calling getCategories(). ListExposureObserver has also renamed its constructor parameters to dataProvider and getItemId. The items it hands to onExpose now expose data and index rather than value and position. Because this fragment passes the lambdas by name, the rename breaks the call site, so I have to follow the new names.

I could pass the lambdas positionally and avoid caring about the names. But the names document which lambda is which, and getting the order wrong would compile silently if the types happened to line up, so I keep the named form with the new names. For the binding and view model I switch every access to the property form rather than keeping a local helper. That leaves the fragment with one style, consistent with the click callback that already uses binding. I still need to check that the base class no longer offers the getters at all, and whether other subclasses need the same sweep.

Nothing about the logic should move. The loading state still appears only when the adapter's models are null or empty. isEmpty is still true only on the start index with an empty list. getCategoryApps still receives the collection code, or an empty string when there is no category, plus the refresh layout's current index. exposureObserver?.reset() still runs after every fetch. getVisibleItems still casts every model to CollectionAppData, which relies on that being the only registered type. The onExpose callback doesn't touch item fields itself; it passes the list and category to trackAppExposure. So the data/index rename matters in the view model, probably including the category one, and that still needs a look.

A test should pin down a few things. The fragment compiles against the new API. Returning to a filled list doesn't show loading. The page index is forwarded to getCategoryApps, and exposure resets after each load. Exposure reports the visible CollectionAppData items keyed by getItemKey. A click reports layoutPosition plus one.